In the voice-to-text screen's init() method, every view lookup assigned to a variable casts the result of findViewById to its concrete type. Examples are TextView, LinearLayout, Button and RelativeLayout. The casts no longer do anything useful: findViewById infers the target type, and lint and the IDE flag each one as a redundant cast. The noise hides real warnings and makes the setup code longer. Clean up these lookups so the code reads cleanly and the warnings go away. Screen behaviour must stay exactly the same: same views, same text, same listeners.

In init(), the screen fetches its views with findViewById and casts each result it assigns explicitly. The locals are tv_load_tip and tv_fail as TextView and ll_voice2txt as RelativeLayout. The fields are ll_convert_faild and ll_progress as LinearLayout, and allreult and tv_cancel as TextView. Inside the long-click handler on allreult, there is also a Button cast on childView.findViewById for bt_copy_msg. With a generic findViewById, the return type is inferred from the assignment target, so each cast repeats what the compiler already knows and raises a redundant-cast warning. I'm assuming the project's compile SDK has the generic signatures, because otherwise the casts would be required. I should confirm this before building.

The fix is to drop the casts and leave everything else alone. I could switch to view binding or a helper that wraps the lookup, but that is a much larger change for a warning cleanup. Plain inference keeps the lines recognisable, and it can't change which views are found or how they're configured. The childView lookup matters because childView is a View, not the activity. View.findViewById is generic in the same way, so removing that cast works too. Declared field types stay as they are, and they now drive the inference. Lookups in the handler that only call setVisibility need no cast and don't change.

Behaviour shouldn't change. A wrong layout type used to fail at the explicit cast. Now it fails at the implicit cast that inference inserts, as the same ClassCastException at roughly the same point. Tests don't need new assertions. Opening the screen and exercising the copy button and the cancel action is enough to confirm the views still resolve and the text and listeners are applied. It's probably worth checking other activities for the same pattern, but that is outside this change.